The update-service and repository setup code reads preferences through Kotlin's internal reflection helper, which is not meant for application code, and then needs manual casts on every value. Preference lookups should use a public Kotlin API and give back properly typed values without those casts.

Right now `create` fetches `update_url` by passing `Reflection.getOrCreateKotlinClass(String.class)` to `prefs.get` and casting the result to `String`. `IptvRepository` does the same for the endpoint, API key, SHA key and version code, where the version code goes through a `Number` cast and `intValue()`. The helper lives in `kotlin.jvm.internal`, and it returns an untyped `KClass`, which is why every call site needs a cast. The public `JvmClassMappingKt.getKotlinClass` returns a `KClass<T>`, so the generic `get` should infer the result type and the casts can go. I'm choosing that over keeping the internal helper and only tidying the casts.

Behaviour should stay the same. The empty-URL fallback to the `iptv.update_url` system property is untouched. For `Integer.TYPE`, the result now unboxes straight into `int`, so a null stored value still fails the way the old `intValue()` call did. I'll update both files together. Tests should check that string prefs come back as before, that `versionCode` is still the stored value minus one, and that an empty `update_url` still falls back to the property.